The file screens (zip list, media lists, search and favourites) each carry their own copy of the same file actions: sharing the selected files, handing them to the storage screen for copy or move, asking before delete, and saving the SD-card folder grant the user picks. The copies have already started to drift apart in how they are written, and any fix has to be made several times. The zip screen should do all of these exactly as the other screens do, with the same prompts and results, so the actions stay consistent and are easy to maintain.

Right now `ZipActivity.onClick` does everything inline. For send, it walks `zipList`, turns each selected `FileItem` into a content Uri through `FileProvider.b` with the `getPackageName() + ".provider"` authority, and fires an `ACTION_SEND_MULTIPLE` chooser typed `application/zip` with read permission granted. For copy or move, it writes into `AppState`: `showHidden` holds the copy-versus-move flag, `sortAscending` holds `isSdCard`, and `selectedFiles` gets the selected files. It then clears the selection and starts `StorageActivity` with `type` set to `CopyMove`. Delete builds a dialog through a builder whose class and field names (`e_2.a_2`, `a.f`, `a.k`) are unclear. It uses the message "Are you sure do you want to delete it?", makes the dialog non-cancelable, and wires Yes to `ZipConfirmListener` and No to `DialogInterfaceDismissListener`. `onActivityResult` for request 300 saves the tree Uri in `FilePrefs` and takes a persistable read/write permission.

`MediaActivity` and `FileListActivity` hold near-identical versions of the same steps, each written a little differently. `FileListActivity` uses a real `AlertDialog.Builder` and masks the grant flags with a bare `3`, while the zip screen spells out the read and write flags. The `AppState` fields reused with misleading names only make sense through comments that each screen repeats. That is the real problem: the behaviour lives in several places, and nothing keeps those places in line with each other.

I'm pulling these actions into `FileUtils`, which the activities already import and which already holds the file helpers. It gets `shareFiles`, `startCopyMove`, `confirmDelete` and `saveSdCardTree`. The others also get `openFile`, `findFiles` and `showCompressDialog`. I considered a shared base activity, since `FileListActivity` is already one for search and favourites. But `ZipActivity` and `MediaActivity` extend `AppCompatActivity` directly and implement `SortListener`, so static helpers that take the activity fit all of them without reshaping the class tree. `confirmDelete` takes the Yes/No labels and the click listener, so each screen keeps its own coloured HTML labels and its own delete action: `ZipConfirmListener` here, and a lambda calling `deleteSelected` in `FileListActivity`.

Order matters in the copy/move branch. `clearSelection()` runs before handing the files over, so the selected list must already exist by then. I collect `selected` once at the top of `onClick`, before any branch, and send and copy/move both read from it. That costs a loop over `zipList` even for back or close, which is cheap. I also need to check that `startCopyMove` still delivers the SD-card flag the old code put into `AppState.sortAscending`, because the call passes only the files and the copy flag. If it doesn't derive that itself, moves off the SD card could behave differently, so it needs a look before I rely on it.

Once the inline code is gone, `Uri`, `FileProvider`, `AppState` and `DialogInterfaceDismissListener` are no longer used in this file, so those imports go. `Html` stays for the button labels. `MediaActivity` and `FileListActivity` get the same treatment, and `FileUtils` picks up the imports the moved code needs. In `onActivityResult`, `performZip()` must still run after the grant is saved when `operationType == 1`.

A test should pin down the following. Send produces a multiple-send chooser of type `application/zip` with one Uri per selected item. Copy and move reach `StorageActivity` with the right copy flag and file list, and the selection is cleared. Delete shows the same message, still can't be cancelled, and runs `ZipConfirmListener` only on Yes. A result for request 300 saves the tree Uri, takes the persistable permission and resumes the pending zip.